The CoroutineTask class and the code around it run on home-grown wrappers instead of the real kotlinx.coroutines and Compose APIs. The wrappers cover the task scope, active checks, delays, context switching and the integer counter. Code that gets a real CoroutineScope, such as one from rememberCoroutineScope, has to be cast to the wrapper type, and readers must learn the wrappers' names. The task should use the standard library types directly, and every dispatch branch should keep behaving as it does now.

CoroutineTask is a suspend function over TaskScope that dispatches on kind. Branch 3 casts payload to IntCounter. When flag is true it loops while ScopeChecks.isActive(scope), pausing via Delays.pause(TickerConfig.interval) and then bumping the count through getCount/setCount. Branch 5 hops to store.dispatcher through ContextSwitch.runOn with an ItemUpdateBlock. These wrappers are one-to-one with scope.isActive, delay, MutableIntState.intValue and withContext. Callers already pass rememberCoroutineScope results into TaskScope-typed slots, so the fix is to retype on CoroutineScope and call the real functions. I could add adapters or keep the wrappers as thin aliases, but both leave two names for one concept. A straight replacement keeps the types honest.

Every place that casts or stores a TaskScope has to move too. That means the Compose lambdas, DispatchLambda's cases 8 and 9, ToggleStateAction's create calls, MediaUploadHandler's field and constructor, and launchWriter and launchWriterDefault, which should use scope.launch and EmptyCoroutineContext. Any other references to the old wrappers still need a look. The order of operations in branch 3 must not change: delay first, then increment, and when flag is false return immediately without touching the counter. Cancellation now comes from delay throwing when the job is cancelled, and it probably should end the loop as before. A test should drive branch 3 in a test scope and check that the count advances once per interval and stops on cancellation. It should also check that branch 5 runs its block on the store's dispatcher.